LeimuListAdapter still uses an unclearly named y() accessor to get a Context. It does this when computing item width and when loading category icons. Other adapters now use the adapter's named getContext(). This one should match, so it compiles and behaves the same against the renamed adapter library API.

LeimuListAdapter extends BaseQuickAdapter. In two places it gets the adapter's Context through y(). The first is inside a try/catch that computes itemWidth as screen width minus 20dp, divided by three. The second is the ImageLoader.loadImage call for each category icon. Sibling adapters such as MsgBaoliaoAdapter and MsgZanAdapter are moving from y() to getContext(), and from interfaces like d_2 to LoadMoreModule. So y() probably stops being the accessor this code should rely on, and this file has to follow or it will drift out of step.

The fix is a straight swap of y() for getContext() at both call sites. I leave the arithmetic and the try/catch around the width calculation as they are. I also keep the raw resource ids like 2131297058 and 2131624211 untouched, since replacing them is a separate cleanup. The thing to check is that getContext() returns the same Context y() did. A quick check should confirm that items still get one third of the usable width and that icons load with the same placeholder.